The goal threshold of 20 is hard-coded as a literal in the notifications code, apart from wherever else the progress goal is defined. If the goal changes in one place, the goal notification can fire at the wrong total. The threshold should come from a single shared definition.

Right now NotificationsViewModel adds the fixed-id "goal" notice when progress.total is at least 20 and lastTime is non-null. The 20 is a bare literal, and the comment above it repeats the number. Other parts of the app probably compare against the same goal on their own, such as a progress screen or the repository computing the summary. Those copies can drift apart. The natural home for the value is ProgressSummary in the repository package, since that is the type carrying total. So I'll expose a GOAL constant there and compare against ProgressSummary.GOAL, keeping the inclusive >= comparison exactly as it is.

The other places that hard-code 20 for the goal still need a look, and I'll switch them to the same constant. The comment mentioning "20 or more" should probably reference the goal rather than restate the number. A test should check that a total of exactly GOAL produces the goal notification when lastTime is set. It should also check that GOAL minus one produces none, and that a null lastTime suppresses it regardless of total.